In the FxArbitrageActivity class, three list-building methods, fillOpenAccount among them, cast the result of getLayoutInflater() to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing. It adds clutter and triggers a "redundant cast" warning from the IDE and lint. The code should read cleanly and not raise that warning, and the inflation of the account rows must behave exactly as it does now.

The activity builds its account and currency rows in several loops. The currency rows come from getCurrencyList(), and the sender rows skip any account whose currency equals buyCode. Each loop gets an inflater with (LayoutInflater) getLayoutInflater() and then inflates item_dynamic_fxaccount or item_sender_list_child. Activity.getLayoutInflater() is already declared to return LayoutInflater, and the activity extends BaseActivity, so it probably keeps that return type. The cast is a no-op, and the compiler and lint flag it as redundant. The fix is simply to assign the call's result straight to infalInflater at all three sites. Nothing about which inflater is used or how views are created changes.

Other cleanups suggest themselves nearby, such as the throwaway new RelativeLayout(this) that is overwritten at once, calling getLayoutInflater() once outside each loop, or passing a parent to inflate instead of null. I'm leaving them alone. Each one either shifts object creation or could change layout-parameter handling, and I want this to stay a pure warning fix with no behaviour risk. I don't expect any other file to need changes. No new test is required, since the compiled behaviour is identical. At most, an existing check should confirm that the open-account and sender lists still render their rows and still leave out accounts in the buying currency.